TermsAndConditionsViewModel still takes its local storage as a LocalAccount, while the surrounding code (routing, login, repositories, navigators) is moving to a shared key-value store abstraction. The view model should depend on that same store type so it wires up consistently with everything else.

Right now TermsAndConditionsViewModel imports unnamed.LocalAccount and declares `localStorage: LocalAccount` in its constructor, next to the tracker, saved-state store and country provider. The same swap to KeyValueStore2 is happening across RoutingViewModel, LoginActivity, PriceRepository, InstallIdRepository and others. If this one view model keeps asking for LocalAccount, it no longer matches the dependency the rest of the app provides and uses. I change the parameter type and the import, and keep the name `localStorage`. That way every call inside the class stays the same, as long as the members it uses exist on KeyValueStore2, which I still need to check.

I'd rather not add an adapter from LocalAccount to KeyValueStore2. That would keep two types alive for the same thing, when the goal is one storage type throughout. Wherever this view model is constructed, the caller has to pass a KeyValueStore2, so the factory or DI binding needs a look too. A test should build the view model with a fake KeyValueStore2 and confirm the terms and withdrawal-consent flows read and write through it as before.